Version in the chatcolor package stores and parses version strings through an unclear type named M. That hides which comparison rules decide ordering and equality. It should rely on Maven's ComparableVersion, so version ordering is well defined and recognisable to anyone reading or maintaining it.

Version wraps a field of type M. parseVersion builds a new M from the text, and ordering and hashCode follow that wrapped object, so equal versions hash alike. The name M says nothing about the semantics. It is unclear whether it handles qualifiers, trailing zeros or mixed segments the way Maven does. I switch the field and the construction in parseVersion to org.apache.maven.artifact.versioning.ComparableVersion and update the class comment to say so. The interface g that Version implements stays as it is here.

Since ComparableVersion lives in maven-artifact, the build probably needs that dependency, and any other place that refers to M needs a look. Tests should pin down that "1.0" and "1.0.0" compare equal and hash alike, that "1.10" orders after "1.9", and that a qualifier such as "-SNAPSHOT" orders before the release.